The audio-options dialog in the schedule-meeting screen is built by writing directly into the AppCompat AlertDialog builder's internal parameter object instead of going through its public API. That reliance on library internals is fragile and can break when AppCompat changes. The dialog should look and behave exactly as it does now, with the current option pre-selected, but use only supported builder calls.

Right now the click handler creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams, to set mTitle, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand. That needs an import of AlertController, which is an internal AppCompat class, and it means the dialog depends on field names the library doesn't promise to keep. The builder already has public equivalents. setTitle covers the title, and setSingleChoiceItems(items, checkedItem, listener) sets the items, the checked index and the listener, and turns on single-choice mode in one call. So I'll use those and drop the AlertController import. The negative button also points at CancelClickListener2.INSTANCE. I'm switching it to CancelClickListener.INSTANCE, but I still need to check that this listener only dismisses the dialog the same way.

Behaviour shouldn't change. audioOption is still null-checked before the dialog opens, and the pre-selected row still comes from the enum ordinal, so the labels in audioOptionStrings have to stay in enum order. A test should open the dialog and confirm three things: the title text, that the row matching the current option is checked, and that picking a row still reaches DialogClickListener while Cancel dismisses the dialog.